When I open my journal, go to another drawer entry such as Draft, and press back, reviews that have two photos come back without them. Sari's review for restaurant 101 should show its two photos in its grid again, just as it did the first time the journal opened. Without this, returning to the journal quietly loses review content.

The journal rows host their photo pages as fragments, and the page for two images is TwoImagesReviewFragment, which sits in MyJournalFragment's childFragmentManager. When the user navigates to Draft, the journal's view is destroyed, but the fragment stays on the back stack, so its childFragmentManager and the photo pages in it stay too. On back, the view is rebuilt. The manager then probably tries to restore those pages into pager containers that the new RecyclerView has not laid out yet. The rows that are bound afterwards then end up with no visible photos. My fix is to tie the pages to the view's lifetime. In onDestroyView, before calling super, I remove every child fragment with commitNowAllowingStateLoss, so the rebuilt rows start clean and add fresh pages. Doing it in onDestroyView, not onDestroy, matters because the fragment itself survives. Using commitNow keeps the removal synchronous, so nothing is left pending when the view goes. The state-loss variant avoids a crash if state has already been saved. I still need to check whether the adapter re-adds pages on rebind without looking up stale tags.

The test should open the journal and wait for review 101's img2. It then navigates to draftFragment with the drawer's nav options and presses back. After the data reloads, it should assert that img2 is shown with a non-zero height. It should also assert that its owning fragment carries the two expected URLs, 11.jpg and 12.jpg, in order.